The day book has no check that a receipt paid by UPI leaves the day's cash unchanged. I want one. Writing it means copying, a third time, the attach-photo, mark-Submitted, save and confirm steps that the cash book and bank deposit tests already each spell out.

Today CashbookJobTest and BankDepositJobTest each run the same inline sequence to finish a form. They attach a picked gallery image, click "Submitted" in rvTransactionStatus, press ivSave, wait 1000 frames, click "OK" in the latest ShadowDialog, then wait again. The two copies have already drifted on that last wait: 3000 frames in the cash book test, 4000 in the bank deposit test. The new day book test needs the same steps, so I am moving them into one protected static helper in FormsJobTest. I am settling on 4000 frames, since a longer settle costs the cash book test little and stops the wait from differing per test.

DayBookJobTest extends JobTest now. It has to extend FormsJobTest to get the helper, along with pick and formFromCashBookPicker. BankDepositJobTest then drops its ShadowDialog import. CashbookJobTest probably still uses ShadowDialog elsewhere, which needs a look before I touch its imports. The new test enters a 1200.50 UPI receipt against Sales and submits it. It then opens the day book from Home while the form stays open, and must see the 1st's closing balance end with 1000.00.